In MenuPagesWithBottomAndTop.onCreate, the serialized menu argument is held in a variable called `b`, and the loop over the fallback object array uses `x`. These one-letter names make it hard to follow what is being read and filtered. Rename them to say what they hold, and keep the fragment's behavior exactly as it is.

Right now onCreate reads the "menus" argument with getSerializable and stores it in `b`. If it is a MenuItem[], it is used directly, and when there are more than 5 entries it is split into a visible part and an overflow part. If it is some other Object[], a loop over elements named `x` keeps only the MenuItem instances. The logic is fine. The names are the only problem: `b` tells the reader nothing, and it looks as if it came from an old Bundle variable.

I'm renaming `b` to `menus`, which matches the argument key, and `x` to `obj`. That is less churn than pulling the parsing into a helper method. Both variables are local to onCreate, so nothing outside the method needs to change. I do need to check that no field or other local in that method is already called `menus`, since that would shadow or clash. The instanceof checks, casts and the split are untouched, so existing tests should still pass. A useful test would pass both a MenuItem[] and a mixed Object[] and check that only the MenuItem entries come through.